Theme colour lookups across the fragments go through a method named `li1111`, which says nothing about its purpose. Readers of DeAboutFragment and the other screens cannot tell at a glance that it fetches a theme colour. The lookup should be callable under a clear name, with no change in behaviour.

In DeAboutFragment, `Theme.li1111(...)` appears in two places. One sets the content layout background from `Theme.iliiiill`. The other is the luminance fallback used when `layout` is null, which takes `Theme.ii1ll11i` and returns true only above 0.7. The call is really a colour getter, so I want it to read as `Theme.getColor`. The same call is spread through TabShowFoldersFragment, PasswordSetFragment, CommodityListFragment, DownloadSettingFragment, DeTranslationSettingFragment, SimpleSearchActivity and probably more files. I plan to rename it on `Theme` and update every call site together, rather than adding a wrapper that leaves two names for one thing.

The colour keys, such as `iliiiill` and `ii1ll11i`, keep their current names here. I still need to check that the renamed method keeps the same signature and return value, so every call site and the luminance check behave exactly as before. Along the way I am also renaming `StorageHolder.seekMeta` to `getStorage` in the same spirit. Beyond a clean build, a useful test checks the luminance threshold on both sides: white gives true and #808080 gives false.